The entry tests do not check what happens when a post whose tags are only a blank is opened from the blog: the tag list should then show no selection. Publishing an opened entry should still modify that post in place, not add a new one. Also, the test helper for running Text-tab editor actions should behave the way a real menu click does.

Today the publish test creates one post titled "Old" with tags "tech", opens it, edits it, publishes, and expects exactly one post whose newest title is "New". I want to add a second post titled "Bare" with tags set to " " through sbe.newPost, open it via File > Open, wait until the title field reads "Bare", and assert that the tags list selection is empty. That pins down that a blank tag string does not select some spurious entry. After that the test continues with "Old". With two posts on the server, the final checks change. There should be two posts from sbe.selectLastPosts, and the edited one should be at index 1, which I expect because "Bare" is newer. That shows the edit replaced "Old" in place. Reading by index is clearer here than reading the newest post.

The act helper currently runs the action synchronously through edt and waits for it to return. An editor action that opens a modal dialog would probably block that call, so the test could never answer the dialog. I want act to post the action with SwingUtilities.invokeLater and return at once, as a click does. Callers then need to wait for, or answer, any results themselves. The tests that use act still need a look to confirm they do.